Subclasses of MultiInputFilter that need to rebind the extra input textures on their own currently can't reuse the base class's binding code. They duplicate it in an unrelated method that the base class doesn't know about. The binding of extra inputs should be a separately overridable step, so subclasses can customize it consistently.

Right now MultiInputFilter.passShaderValues calls super.passShaderValues and then does all the extra-input work inline. It builds a table of units from GL_TEXTURE1 through GL_TEXTURE12 and binds each additional input's texture there, pointing its sampler at that unit. FusionContrastFilter has its own fun passTextureValues that loops over numOfInputs - 1 inputs and binds texture[i] using getTextureIntByLocation(i). Because nothing in the base class shares that name, the subclass's version overrides nothing and only runs where the subclass calls it directly.

I'll split the inline texture work out of passShaderValues into a public passTextureValues, and have passShaderValues call it after the super call. That way the order of uniforms first, then textures stays the same. FusionContrastFilter's method then becomes an override. This is better than leaving two parallel helpers, because now any caller of the base hook gets the subclass's behaviour. I need to check that FusionContrastFilter's own passShaderValues doesn't end up binding twice, since it calls passTextureValues explicitly and may also go through the base path. Other subclasses may already define a method with the same name and would need looking at too. A test should confirm that the extra inputs still land on units 1 and up, and that the override is actually the one dispatched.